Both booking dialogs, the level one and the endless one, identify each rice and topping order by bare numbers: 4, 16, 64, 1, 256, 1024 and 4096. These numbers appear in the button handlers, the default food type of the delivery listener, and the normal and express switch statements. Nothing ties them to a food name, so it is hard to tell which case handles salmon and which handles tako, and it is easy to mistype one. The food codes should be referred to by name, with every order behaving exactly as it does now.

Today the button handler in EndlessBookingDialog passes a raw integer to initDelivery. Rice passes 4, nori 16, roe 64, salmon 1024, tako 256, shrimp 1 and avocado 4096. DeliveryListener stores the number in mFoodType, which starts at 4. disposeNormal and disposeExpress then switch on it to pick the panel, the price and the loading parameters. In express mode shrimp costs 350 and avocado 1050, and these cases also check Money.getInstance().getCount() first. BookingDialog follows the same pattern for the levelled game, but it has no avocado button. There, depending on the level, code 1024 or 256 books the avocado panel instead of salmon or tako.

The values themselves are not wrong. The problem is that each one is written out about four times per dialog, and nothing in the code says which food it means. A reader has to work back from the panel getter inside each case. A slip such as typing 265 would still compile and would fall through the switch without any error. The codes are powers of two, so they are probably combined or compared elsewhere, which makes a wrong value even harder to notice.

I plan to refer to each code through a named constant in the util package, such as Constants.F_RICE, F_NORI, F_ROE, F_SHRIMP, F_TAKO, F_SALMON and F_AVOCADO, and to use those names everywhere the numbers appear now. I considered an enum, but I am not using one. The rest of the game probably passes these codes around as plain ints, and an enum would spread the change well beyond the two dialogs. Switch case labels also need compile-time constants, so each name has to be a static final int with a constant initialiser. The values must stay exactly as they are: rice 4, nori 16, roe 64, shrimp 1, tako 256, salmon 1024 and avocado 4096. Other code that produces or reads food codes probably depends on them.

The level-dependent avocado case in BookingDialog needs care. The F_SALMON and F_TAKO labels there still book avocado on levels 14–15 and 12–13. The names will read as salmon and tako, but the comment next to them already explains the override, so I am keeping that logic and comment as they are. The default mFoodType becomes F_RICE, which is the same value as 4. Both dialogs need the new import. If the constants class already declares some of these names, I need to check that their values match before I reuse them.

Apart from the two dialogs, I should look for other places that still use these literals, such as panels, orders or recipe checks. They are probably worth moving to the same names later, but this change only covers the booking dialogs. Nothing about prices, the Money checks, the mBooking guards or the notiyLoading arguments changes.

A test should confirm that each constant equals its old literal. It should also confirm that each topping button, in normal and in express mode, still deducts the same amount and starts loading on the same panel as before. For example, express shrimp must still require and take 350, and avocado in the endless dialog must still take 1000 or 1050. In the levelled dialog, choosing salmon on level 14 and tako on level 12 must still book avocado.